In the capture library test, the advice popup assertion reads the TextView's text through a long chain of findViewById and toString calls. Nearby assertions read text through the file's existing helper. The check should read the same way as its neighbours, for consistency and readability.

The test clicks the advice button on row 2 and gets the latest popup window through the shadow. It then checks that the popup's text_advice view says "Camera moved". To get that text it calls findViewById on advice.contentView with a TextView type, then reads .text.toString(). A few lines later the same file reads text_est_or_acc with a text(view, id) helper, so a shorter form already exists. That helper probably does the same find-and-convert work, though I still need to look at its exact signature. It must accept any View, which the popup's contentView is.

I will pass advice.contentView and R.id.text_advice to text() and keep the expected string. The test's behaviour stays the same. The assertion still checks the popup's message, and the isShowing check before it is untouched. No other code needs to change. There is no new test to write: the existing assertion keeps pinning down the "Camera moved" message, and it should still pass.